The shared video proxy cache is built on an unclear `r0.VideoCacheServer` type. Callers such as the home ad dialog and the home fragment expect the danikula HttpProxyCacheServer, and they reach the cache through `getInstance()` with a no-argument proxy getter. The cache should resolve to that library type and expose what callers need, so the home screens compile and play cached video.

At the moment VideoProxyCache lazily builds one VideoCacheServer through initCache(context), which takes a Context. The type is imported from an unclear `r0` package. The companion is a plain SingletonHolder, so the instance is reachable only through `value`. HomeAdDialog calls `VideoProxyCache.getInstance()` followed by a parameterless getter, and both it and MainHomeFragment now import the danikula HttpProxyCacheServer under an alias. That means the cache must hand back that exact type. I'll switch the import to `com.danikula.videocache.HttpProxyCacheServer` and alias it as VideoCacheServer, which leaves the body of initCache untouched.

I'll add a `getInstance()` to the companion that returns `value`, instead of rewriting every caller to use `value`. I'll also add `getProxyServer()`, which calls initCache with `Utils.getApp()`, so callers don't need a Context. That only works once Utils.init has run. The Robolectric home test calls Utils.init in setUp. A test should show that getProxyServer returns the same instance on repeated calls and that the home dialog can build its proxy.